Several comments in the TypeScript service tests begin with labels such as "job 5:", "job 7:", "job 8:" and "job 9:", and a converter test comment begins with "Job 8:". These numbers point to some outside breakdown of work that a reader of the tests cannot look up, so they add nothing and may confuse whoever maintains the code later. The comments should describe only what each test or test step checks, in plain words, with no job numbers. The tests' behaviour must not change.

The TsServer tests start the TypeScript service on a temp folder and then check several things in order: the type error with code 2322, quick info for `count`, the quick navigate string "const <b>count</b>: number", compiling the open file to a.js, and compiling the whole tsconfig project. Other tests check that the evaluation facade gets an element's type through ideGetElementType, that object literal members get the compiler's types, and that the status bar widget's compile submenu compiles the project. The comments in front of these steps and tests already explain what each one does, but they start with "job 5:", "job 7:" (used twice), "job 8:" (also twice) or "job 9:".

Those numbers carry no meaning a reader can recover from the code. Nothing in the tests refers to them, and to someone maintaining this code later they look like a reference to some missing plan. The rest of each sentence is already a complete description, so the simplest fix is to drop the prefix and keep the wording. I don't want to rewrite the comments or add new ones. Where a comment wraps onto more lines, only its first line holds the label, so the lines after it stay as they are.

The same labels turn up in other test files. The converter test's comment begins with a capitalised "Job 8:", and there the following word should take the capital letter, so it reads "The registered facade …". Other files may have similar labels too. I'll search the project for "job " followed by a number inside comments and clean them all up together, so none are left behind.

Only comments change: no assertion, timeout or identifier is touched, so there is nothing new for a test to pin down. What I need to confirm is that the files still compile and that the existing tests, the TsServer compile and type checks and the converter tests, behave exactly as before. A final search for the job labels should come back empty.